Theme classes (DarkTheme, DefaultTheme, Theme) and small view helpers are imported from several scattered packages across the app and UI kit. As a result, views such as MaskAutoNumberKeyInputColumnView don't share one theme definition. Everything should point at the single theme manager package, so theming stays consistent and the code compiles against one source.

MaskAutoNumberKeyInputColumnView currently takes DarkTheme, DefaultTheme and Theme from a package called themes, and bindTextChanges from extensions. Other views and fragments pull the same theme types from different packages. Some use theme, f9 or app.theme, and one Java class uses app.ui.theme.model. The theme types used in the app should be the ones in ru.selratra.sdk.uikit.thememanager, the package whose ui subpackage already hosts ThemeActivity and ThemedFragment. So I'm repointing the imports rather than adding adapter or wrapper types. This class only needs its import lines changed. Its body keeps referring to the same simple names. The text-change helper moves to util.collections, which is the package the other extension helpers are moving to.

In one other file, LightTheme is aliased to DefaultTheme so its body stays untouched. Any remaining references to the old packages still need a sweep. A successful build is the real test. It should also confirm that this view still switches between dark and default styling.